When loading the next page of upcoming matches fails, the all-matches list stops paging for good. The loading footer can also stay on screen. Scrolling should instead retry the failed page, and the footer should go away, so a brief network error doesn't leave the list stuck until the user changes a filter or resets.

Right now onError for "get_all_upcoming_matches" does nothing except dismiss the progress dialog. The doc comment says shouldLoadNextPage stays false from onRequestStarted. That means that after a failed page request, scrolling never asks for more. The page counter has also probably already been moved forward to the page that failed, so a later load would skip it. If isLoadin2 was set, the adapter's loading footer stays visible, because nothing removes it.

I'll limit the recovery to page > 1. On that path I step page back and set shouldLoadNextPage true again, so the next scroll requests the same page. The first page is left as before: a failed initial load still relies on a filter or reset reload. The footer cleanup is separate and is keyed on isLoadin2, so it also runs for any case where the footer is up. I'm assuming page is incremented before the request is sent. The scroll listener still needs a check to confirm that. A test should fail page 2 and verify that page returns to 1, shouldLoadNextPage is true, and the footer is removed. It should also check that a failure on page 1 leaves page unchanged.